The user info screen registers an animation listener when it opens but only unregisters it when the user presses back. If the activity is closed or destroyed some other way, the listener stays registered. That leaks the activity and may fire callbacks into a dead screen. The listener should always be unregistered when the screen goes away.

In the setup code the activity calls ViewAnimationManager.addViewAnimListener(lifecycleListener), and the comment says it is paired with a removal in onBackPressed. That pairing only holds when the screen closes through the back button. A finish() from code, a navigation elsewhere, a system-driven destroy or a configuration change all skip onBackPressed. The manager probably keeps a reference to lifecycleListener, so the listener and the activity it belongs to stay reachable after the activity is destroyed.

The fix is to override onDestroy and call removeViewAnimListener there before super.onDestroy(). That covers every exit path. I keep the existing removal in onBackPressed because it may matter for the transition there, so the back path removes the listener twice. Whether the manager tolerates removing a listener that is already gone still needs a look. I also update the comment to name both places. A test should destroy the activity without pressing back and check that the manager no longer holds the listener.